The coupon list's refresh is wired to the old panel widget and its listener. That widget is being replaced by a pull-to-refresh header: pulling the list down from its first row past a threshold and letting go should reload the coupons, show the refreshing label meanwhile, then hide the header. The coupon list needs to follow so refresh keeps working in both screens that host it. Pulling during a reload should not start a second one.

Today CouponsFragment implements PanelListener. onFooterClicked disables refresh on the panel and calls reloadCoupons. refreshPanel, which both result runnables call, skips a missing panel; otherwise it calls onRefreshComplete and re-enables refresh. The widget now lives in the promo package and takes a PromoWidgetListener with a single onAddClicked(View) callback, fired when a pull passes the threshold and is released. So the fragment has to implement that interface and move its reload into onAddClicked. The name onAddClicked is unclear for a pull callback, but I keep it because the interface declares it. I am not adding an adapter that keeps the old listener alive, since the widget accepts only the new type. The hosting activity's import has to move to the new package too.

The completion call becomes reset, which clears the refreshing flag and any unfinished pull and hides the header. refreshPanel still re-enables refresh afterwards. Disabling refresh in onAddClicked overlaps with the widget's own refreshing flag, since onTouch ignores touches while either is set. It adds nothing, but refreshPanel must run on both the success and failure paths, or the list stays locked. A test should pin down four things. A pull past the threshold triggers exactly one reload. Pulls during loading are ignored. After either result the header is hidden and a new pull works. A missing panel does not crash refreshPanel.